The VIP purchase presenter no longer builds. Its goods-list request, its QR-code loading and its login-error handling use single-letter calls and a dialog-context accessor that do not resolve against the reactive library or the activity. Because of this, the VIP screen cannot show its loading dialog, render the payment QR code, or open the login dialog when token error 2014 comes back. The presenter should compile again and keep the same behaviour: the same loading dialog, the same QR size and delay, and the same login prompt.

Right now getGoodsList chains a call named c to show the loading dialog when the request is subscribed. In loadQrCode the source is a bare identifier q, with calls named a, b and b again standing for creation, the 50 ms delay and the bitmap mapping. In the 2014 branch the code passes getDialogContext() to LoginDialog. It is unclear what these names are meant to be. They probably match nothing on Observable or on the activity reference, so the class fails to compile, and it takes the rest of the VIP screen down with it.

The intent of each step is clear from the surrounding code. The loading dialog has to appear on subscription, before notifyOnEvent dismisses it, so c becomes doOnSubscribe. The QR flow takes one string, waits 50 ms, moves to the secondary scheduler and turns the URL into a 480 by 480 scaled bitmap, so it becomes Observable.just, delay and map. I keep the SchedulerTransformers composes and their order exactly as they are, because moving them would change which thread builds the bitmap or touches the view. For the login dialog, the activity probably exposes getContext2() as its context accessor; I still need to confirm that it can return null, since requireNonNull will throw in that case, just as it does now.

The activity has the same trouble in its event-bus subscription, its payment re-selection and its login polling, so those chains need their real operator names too. VipPresenterContract also has to declare login, logout, fetchUserInfo and loadQrCode, so the activity can reach them through the contract. A test should check three things: the loading dialog shows on subscribe and is dismissed on completion, loadQrCode hands a bitmap to the view after the delay, and a 2014 response shows the toast and then the login dialog.